Three UI tests, VideoDetailTest, UploadVideoTest and SmallVideoTest, each carry their own private copy of the helper that finds a view by its text and clicks it. The copies have already drifted apart. One shared behaviour is wanted, so fixes land once and tests behave alike.

Today VideoDetailTest has a private click(View, String). It walks the tree below a view and finds the first shown TextView whose text matches. It then calls performClick on that view or on the nearest parent with click listeners. UploadVideoTest has the same body. SmallVideoTest's copy differs: it skips the isShown check and compares with equals on getText().toString(). YsFlow already holds shared test helpers such as content, next, run and texts, so the natural home for one public static click is YsFlow. Each test can then import it statically.

I take the isShown variant, since two tests rely on it. The edge case is SmallVideoTest: it will stop matching hidden views, so its tests need a run to confirm they still find the intended view. YsFlow probably needs View and TextView imports. The View, TextView and ViewGroup imports left in the tests need a look, since other code there may still use them.